The chat item views and the related chat and invite screens look up their layouts, view ids, colors and strings through the AppResources indirection: AppResources.LayoutIds, AppResources.IdRes2, AppResources.ColorIds and AppResources.StringRes. The rest of the app uses the generated R class. Having two ways to name the same resources is confusing. It makes renames and lint checks less reliable, and it keeps the intermediary class alive only for these call sites. Move these views to use R directly, with no visible change: the same layouts, ids, colors and texts.

NearInviteBattleChatItemView currently gets every resource through AppResources. getLayoutId returns AppResources.LayoutIds.chat_session_nearbattel_content_item. initViews and the bind path find views through AppResources.IdRes2: ll_parent, btn_confirm_battle, common_avatar_view, item_name, item_desc and item_disctance. The expired-state button color comes from AppResources.ColorIds.c4. The progress text shown on BaseActivity during acceptance comes from AppResources.StringRes.nearby_battle_entering. Each of these names appears to match a resource in com.tencent.gamehelper.R one for one, so the indirection adds no behavior.

The cleanest move is to import com.tencent.gamehelper.R in place of AppResources and use R.layout, R.id, R.color and R.string at each site. I could instead keep AppResources and change what its fields point to. That would preserve the extra layer this task is meant to remove, and it would leave two naming schemes in place. Straight R references also let the IDE and lint follow usages to the XML. I am keeping the existing resource names as they are, misspellings included (nearbattel, item_disctance). Renaming them would mean touching layout XML and other users, which is outside this work.

This is not limited to one file. CircleCheckChatItemView, PageChatFragment and RegionBattleInviteView use the same AppResources groups for layouts and ids, so they need the same treatment, and probably other files in the chat and invite area do too. Before finishing I need to check that every name I reference really exists in R under the matching type. In particular, anything behind IdRes2 has to be a real id and not some other resource kind. A missing name will fail at compile time, which is reassuring. A name that exists under a different type would compile and still misbehave at runtime. It also needs a look whether AppResources still has other users after this, and whether it can be deleted.

Behavior should not change. The expired state must still show "已过期", disable the button, apply color c4 and clear the click listener. tvDesc must still be cleared before parsing. A build plus a smoke test is the main check. A test should inflate the item view and confirm that the container and confirm button resolve to non-null views, and that an expired invitation shows a disabled button in the c4 color. An instrumentation test opening the circle check item and the region battle invite card would catch any id that was mis-mapped.